The Cancel button in the Edit Profile dialog is wired to its own static dismiss helper in the profile screen, while other screens' dialog buttons are moving to one shared dialog-option handler. It should behave the same, closing the dialog without saving, but go through that common handling for consistency.

Right now the Edit Profile dialog's negative button is bound to ProfileActivity::dismissDialog. Since an OnClickListener takes (DialogInterface, int), that is probably a static helper that just dismisses the dialog. UserAccount's Change Password dialog and the crime-scene, tools-guide and fingerprint screens are all switching their dismiss and cancel handlers to DialogOptionRouter, each passing its own integer code. So I'm making the same switch here with code 5, importing the router from com.zalronix.forensicscience. I'm not keeping the per-activity method reference because it leaves this screen as the odd one out.

The risk is the code value. I need to confirm that case 5 in DialogOptionRouter really just dismisses the dialog and doesn't collide with another call site's behaviour. Codes 0, 1, 3, 4 and 6 are used elsewhere. After that, ProfileActivity.dismissDialog may have no callers left, so I should check before deciding whether to remove it. A test should confirm that tapping Cancel closes the dialog and leaves the name, institution and designation text views unchanged, and that Save still goes through DialogInputClickListener with mode 0.